When the seat-name list is pulled to refresh, the bar seat image is not updated from the newly loaded data. The pull-to-refresh indicator also keeps spinning after the request finishes, whether it succeeded or failed. A refresh that comes back with an empty seat-name list should be treated like a missing one and not processed as valid data. Refreshing should show current data and end cleanly.

In the refresh branch of onGetAsyncLoadDataCompleted, a successful result replaces bookseatNameInfoBo and then calls handleGridViewGetSeatNameSuccess with WHAT_REFRESH_SEAT_NAME. It never calls showBarSeatNameImg, so the bar seat image keeps showing whatever the earlier load set. Nothing in this branch calls seatNameGridView.onRefreshComplete() either, on success or on error, which is probably why the pull-to-refresh header stays stuck. I'll call showBarSeatNameImg right after assigning the new bo. I'll put onRefreshComplete after the success/error branch so both paths reach it.

One thing needs care. showBarSeatNameImg overwrites barSeatImg in place with the full URL from BabaHelper.getImageUrl. Its comment says that is fine because it only runs on the first load. That no longer holds here, but each refresh delivers a fresh bo with a raw path, so each path is still converted once. I'll reword the comment to say that. The new guard in handleGridViewGetSeatNameSuccess also returns early on an empty seatName list, just as it does for null. A test should refresh with a new image path and check that the image URL is built once. It should check that the refresh indicator finishes after both success and error. And it should check that an empty seatName list leaves the grid state as it was.